The type passed alongside unlock results is named as if it were only an RPC error. Yet the service also hands it along on the success path, for example when persisting and broadcasting a "success" status. That name misleads anyone reading the manual-unlock and status-broadcast code. The type should be renamed to say what it carries. Behaviour must stay exactly the same.

In the service, `finishManualUnlock`, `completeManualUnlock` and `persistAndBroadcast` each take an `RpcError rpcResult` parameter next to the `BleConnectionState`. `PluginResultSink.onFailure` declares the same type. Its implementers `DoorOperationCallback`, `ServiceLinkCallback` and `ServiceCallback` follow suit. `ActionTask` casts its `extra` to that type and passes it into `persistAndBroadcast` with the "success" phase. So the value is not only an error; it travels with successful unlocks too. The name `RpcError` misdescribes it, and that makes the success path look like a mistake. I am renaming the type to `UnlockMetrics`. I could keep the old name and add comments, but the mismatch sits at every signature, so a comment would only paper over it.

This is a pure rename. No logic moves. The session guard in `persistAndBroadcast` still drops rejected operations. `completeManualUnlock` still acts only for the current token while a request is pending or sent. In this file I am keeping the `rpcResult` parameter names to keep the change narrow; they may be worth renaming later. The import swap, the sink interface, its three implementers and `ActionTask` all have to change together, or the build breaks. Other users of the type probably exist too, so I will search for every remaining reference. The class itself also needs renaming. Beyond a clean compile, existing tests for the manual-unlock result and status broadcasts should pass unchanged. They should pin down that the same object still reaches those outputs on both the success and failure paths.